Kotlin code such as the favorite toggle job reaches the shared database with `DatabaseManager.instance`, but `DatabaseManager` is a Java class whose shared instance lives behind its `Companion`, so that access probably does not resolve from Kotlin. I want Kotlin callers to reach the same shared database directly on the class, so favorites and other local data keep loading and saving.

Right now `FavoriteToggleJob` calls `DatabaseManager.instance` three times: to upsert the favorite, to get the DAO for removing a bookmark, and to re-read the favorite state afterwards. `DatabaseManager` is an abstract Java class, and its shared database is reached through `Companion.getInstance()`. Kotlin probably does not treat a Java nested `Companion` as a companion object, so `DatabaseManager.instance` has no static member behind it on the class. The fix I prefer is a small static accessor on `DatabaseManager` that just returns `Companion.getInstance()`. Every Kotlin caller then calls that accessor instead of `.instance`. Changing each caller to spell out `DatabaseManager.Companion.getInstance()` would also work, but it puts an awkward detail in every call site.

The accessor has to return the very same object as the companion, so no caller gets a second database. The same property access also appears in the subscribe toggle, the download history deleter, the download-complete handler, and several player view-model jobs (likes, blocking, downloads, watch history, episode loading), and they all need the same switch. The favorite logic itself stays as it is, including the local upsert happening before the response check. A test should confirm that the new accessor and `Companion.getInstance()` return the same instance.